In the order list, tapping an order that has no offer intention crashes the app, whether its offer list is empty or null. Such an order should still open its issue-and-complete detail screen like any other, just without an offer, so the user can act on it, for example to pay.

Today the row click listener builds an intent for IssueAndCompleteActivity and puts companyBean.getOfferIntention().get(0) as the "OfferIntention" extra. The code's own comment admits the problem: with an empty list, get(0) throws, and with a null list the call fails before that. Hiding the row or disabling the click would be wrong, because the order still has a meaningful detail screen. So I keep the click and pass the first offer only when the list is non-null and non-empty, otherwise a null extra. I will check the offer list once rather than calling the getter repeatedly. I expect the method already has a variable named offerIntention holding this list, but I still need to confirm that and that it can be used inside the anonymous listener. The comment should say plainly that an order without an offer opens without one.

IssueAndCompleteActivity probably reads this extra without expecting null, so I need to look at how it handles a missing OfferIntention. A test should give one order an empty offerIntention list, click its row, and check that the screen opens and btn_issue_ok reads "立即支付".